The sort/filter popup and several other views look up text colours through the project's own ContextColors helper, one of whose methods has the unclear name d. These lookups should use the standard AndroidX colour API instead, so the views stop depending on that helper and the colours come out unchanged.

SortFilterPopup builds one TextView for each of NEWEST and secondOption. Each one gets white text from ContextColors.getColor(context, R.color.white), plus centred vertical gravity and density-scaled padding. The same helper is used for colour lookups elsewhere too. In SnackbarHelper the call goes through the unclear ContextColors.d. I want all of these on ContextCompat.getColor. It is the standard way to resolve a colour resource against a context, and it works across API levels. The alternatives fall short: context.getColor needs API 23, and resources.getColor without a theme is deprecated.

Here the fix is small. I import androidx.core.content.ContextCompat and swap the call, leaving the text, gravity and padding as they are. The same swap goes into LiveSearchResultView, HorizontalSegmentView, GenreView2, SearchResultView, FollowUserView, PlayerControllerView, UserActionView and SnackbarHelper. I drop the unnamed.ContextColors import wherever one exists, though this file still needs a look for a stale import. A test should confirm that both popup options still render with R.color.white and that the selected option behaves as before.